The add-mistake contact form passes bare 0 and 1 as the duration to Ctoast.show for its three messages: the missing-field warning, the success notice and the failure notice. A reader has to know that these mean short and long. The messages should say their intended durations explicitly, so the screen reads clearly and is easier to maintain.

Contacts_Add_Mistake_Activity calls Ctoast.show in three places. The missing-required-fields warning in the validation branch passes 1. The "登记成功！" and "登记失败，请重试！" messages in the post response handler pass 0. These numbers line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 on Android. So I can name the durations without changing what users see: the warning stays long, and the two result messages stay short. I'm not wrapping Ctoast or adding constants of my own, because the platform already provides these names.

The only other edit is an import of android.widget.Toast. I should confirm that Ctoast.show really forwards the duration to Toast. If it interprets the int some other way, the values still don't change, so behaviour holds either way. There isn't much for a test to cover. At most, a test could check that the warning shows with the long duration, that success shows with the short duration and finishes the activity, and that failure shows with the short duration and regenerates nonceStr.